The start command runs Robolectric and launches MainActivity. It pictures the splash, then just idles and saves target/screen.png. On a first launch that picture never gets past the legal-documents agreement, so the map with stations is never shown. The command should go through a first launch as a user would, show the map with the stub server's stations, and report how many station markers it shows.

Today Launch launches the activity, idles, prints the splash, then idles 5000 ms and calls waitFor with a condition that is always false for 3000 ms before printing the screen. That is just a fixed delay. A fresh install stops at the agreement and start-guide screens, so the second picture shows those and not the map. I could seed the agreement and guide preferences, as launchToMap does for returning users. But this command is meant to show a first launch, so I call AppRunner.passFirstLaunch. It dismisses the notice, finishes each web page load, taps agree, and pages through the guide.

After that I wait up to 20000 ms for App.mMap to be non-null and hold markers, then idle 3000 ms so rendering settles. Then I print the map and the marker count. Markers arrive from a background fetch, so the SiteRepository visibility pass must skip sites whose marker is still null. The javadoc should mention the server and both pictures. A test such as ServerLoginTest should pin down at least six markers after launch.